On a 1280×720 screen, leaving the game and coming back makes things grow and speed up. Each return scales the text, sprites and speeds again and lays out the title's star frame on top of the old one. The screen's scale should be applied once and stay the same across returns.

In GameSurfaceView, surfaceChanged scales from what the fields already hold, and pause and resume lead to it running again. At 1280 px, fontSize becomes fontSize*gameWidth/800, so 20 turns into 32 and then about 51. The star, icon and background bitmaps go through scaleBitmap again, and lionFastSpeed and the other speeds are multiplied by width/800.0F again. pathPoints is filled with no clear, so the star frame piles up. Each run also creates a new SoundEffectPlayer and MusicPlayer, and the old ones are probably never released.

Recomputing from the baseline values would mean keeping a copy of every original, so I'll use one "scaled" flag to guard each scaling block. Positions still get recomputed on each call, and pathPoints gets cleared first. I'll release the old sound and music players before making new ones. Phone needs a constructor that takes a surface size, since at 800 wide nothing scales. The test should check that after pause and resume the lion width, lionFastSpeed and the pathPoints count are unchanged and fontSize is 32.